The start-up test harness that simulates the system around the app has no home key, and it does nothing when the app asks Android to bring its task back to the front. Because of this, tests cannot cover what happens when the user leaves a call with the home key. The app's own reactions to that, such as bringing itself back or showing a floating call window, go untested. The harness should let a test press home the way the system does. When the app asks for its task to come forward, the harness should honour the request the way a real device would.

The Device class already acts as the system side of a start. It keeps an activity stack and starts activities the app asks for. In its looping step it closes finished activities and takes a screenshot once the front activity has been steady for more than a second. It has no notion of the user leaving the app. Nothing answers ActivityManager.moveTaskToFront either. Under Robolectric that call is probably a no-op, so an app that tries to return to the front after home just stays stopped. The call tests need both halves, and the group-call work is probably heading that way too.

For home I want it to look like the real system. I'll send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is what receivers in the app probably listen for. Then I'll stop the top activity of the stack, so the launcher covers the app. If the stack is empty, only the broadcast goes out. I won't pop the activity: home leaves it in the task, only stopped.

For the task move I'll add a shadow of ActivityManager. It extends ShadowActivityManager so the other behaviour stays intact, and it only records that moveTaskToFront was asked. The Device loop then acts on it by bringing the stack's top activity back with toFront and atFront. I'm doing this rather than resuming the activity inside the shadow because Device owns the stack and the lifecycle order. Acting from inside the shadow call, while the app is mid-call, could reenter the lifecycle. The flag is a static volatile, since the shadow is created by Robolectric and can't easily reach the Device. I reset the flag before acting so each request brings the task forward once. The flag is only consumed when the stack is non-empty. A request made while the stack is empty stays set until something is on it.

The shadow must be registered in the test's Config. The call tests need the same entry, or the app's request will not be seen. A test should press home during a call and check that the call screen, or the floating window, ends up in front again after the loop runs. It should also check that the flag does not cause repeated moves.